In the in-app shop, the order history dialog and the post-purchase message do not agree with what is saved when a purchase's state changes. Orders are now saved through the shared order-state store, but the history button still reads an older, separate history, so a completed purchase may not appear in the list. The history should list every saved order with a readable item name, such as "Ten Thousand Dollars". The purchase result dialog should also open when the market reports a state change. Players rely on this list as their only record of what they bought.

Right now the order transactions dialog builds its message from PurchaseHistory.getHistory(), concatenated with "" so a null becomes the text "null". It then appends the note that orders are final. Orders are being saved through PurchaseStateHelper.saveOrder, and that helper already exposes getOrderSummary(), which returns "No orders yet.\n" when nothing is stored. The two sources have drifted apart. The fix is to read the history from getOrderSummary() so the dialog shows what was actually recorded. I keep the + "" guard because it costs nothing.

The managed purchase dialog turns an item id into a display name with an if/else chain. It covers thousand_dollars, ten_thousand_dollars and the three android.test ids, and throws a RuntimeException on anything else. The order summary should probably show the same readable names rather than raw ids, since the test expects "Item:    Ten Thousand Dollars\n" in the listing. I could copy the chain into the helper, but two copies would drift the same way the histories did. So I'm lifting it into a public static getItemName(String) on the activity and calling it from onPrepareDialog. The helper can then use it too. The throw on unknown ids stays as it is. Any caller in the summary path will hit it for an unrecognised id, and that path still needs a look.

The market's state changes now arrive in a separate observer class in the billing package. That class must call showDialog with DIALOG_MANAGED_PURCHASE_ID, so I'm widening that constant from private to package-private. The other dialog ids stay private. The observer posts through a Handler so the dialog opens on the main thread, and it passes the item id, order id and status in the args Bundle. onPrepareDialog already reads the status as an ordinal into PurchaseState.values().

A Robolectric test should make billing supported, click the ten-thousand-dollar button, and check three things. The latest dialog should start with "You successfully purchased Ten Thousand Dollars.", the campaign.dollars pref should hold 10000, and the history dialog should then list the item under its readable name. It should idle the main looper before reading the dialog, because the dialog is posted rather than shown directly.